The assistant web view activity and its helper classes use field names that don't say what they hold. The activity's `builder` field is really the integer builder id under which page listeners were registered. `animatedView` is really the menu layout. The helpers pass these around as `activity.builder`, `activity2`, `assistantwebviewactivity` and `activity.activity`, which makes the broadcast and menu code hard to follow and easy to misuse. Please give these fields and constructor parameters names that match what they are. Behaviour must stay exactly the same: same listeners notified, same menu show/hide, same unregister on destroy.

In the activity, `builder` is an int copied from `options.builderId` in onCreate. It is used as the key for `BroadCastManager.unregister` in onDestroy. The clients read it too: PageLoadClient, ProgressChromeClient and ActivityDownloadListener pass `activity.builder` into every BroadCastManager callback. `animatedView` is found via `Id.menuLayout`. showMenu makes it visible, onBackPressed checks its visibility, HideOnAnimationEnd sets it GONE, and it is in the click-listener array. Both names mislead. The javadoc already has to explain each one ("the key ... (its builderId)", "The menu layout"). I'd rather the name carry that meaning.

The fix is a pure rename: `builder` becomes `builderId` and `animatedView` becomes `menuLayout`, matching the option field and the view id they come from. I'm keeping them package-private fields rather than adding getters. Every helper reads them directly from the same package, and adding accessors would widen the change without helping readability.

While I'm in these helpers, I'll also fix their own confusing names. ProgressChromeClient keeps the activity as `activity2`, probably to avoid a clash with a field in BridgeWebChromeClient. I'll call it `assistantActivity` so it can't collide and still says what it is. ShowErrorTask stores an ActivityEventReceiver in a field named `activity`, which produces `activity.activity.errorContainer`. Naming it `receiver` makes that chain readable. The constructors in PageLoadClient, ActivityDownloadListener and ProgressChromeClient take lowercase concatenated parameter names. These become `activity` / `webView` with `this.` assignments where field and parameter now share a name. I have to be careful there: in PageLoadClient the super call must still get the web view parameter, and ProgressChromeClient must still pass the activity to super.

Any other reference to `builder` or `animatedView` elsewhere in the project has to be updated too, or compilation breaks. That acts as the safety net, since these are fields and not reflective lookups. I'll still grep for string usages. No logic changes, so tests should confirm existing behaviour rather than new behaviour. Page start/finish, progress, title and download broadcasts should still reach the listeners registered under the launch's builder id, and unregister should use that same id. Opening the menu, pressing back to hide it, and the hide animation ending should leave the menu GONE. The error task should still stop the loading drawable and show the error container.